The calendar highlights the wrong days. Every ordinary day's date is drawn in the emphasised style, and the four key moon phase days (Full, New, First Quarter and Last Quarter) get the plain style. It should be the other way round, so the phase days stand out in the grid.

In CalendarCell's date drawing, a selected cell takes selectedPaint, which is correct. Otherwise the condition is true when the day's moon phase is none of Full, New, FirstQuarter or LastQuarter, and that branch assigns importantPaint, while the else branch (one of the four phases) assigns paint. The branches are swapped. The comment above them describes the same inverted behaviour, so it was probably written from the code rather than from the intent.

I'll swap the two assignments and keep the condition as it is, rather than negate it into four equality checks. That keeps the change small and the selected case untouched. I'll also rewrite the comment so it matches. The shared-Paint resizing below is unaffected. A test should check that a Full moon cell, unselected, gets importantPaint, an ordinary day gets paint, and a selected phase day still gets selectedPaint.